Logging across the app goes through several differently named Logger methods. The captcha WebView code calls Logger.d, while other places such as the ads helper call Logger.info. Having more than one entry point for the same kind of diagnostic message makes the logging API harder to keep consistent and harder to change in one place. I want every debug/diagnostic message to go through a single Logger.log call. The messages themselves should stay exactly as they are: cookie clearing, page start and finish, reload, receive errors, and progress changes in the captcha WebView.

The captcha view model builds a WebView that clears cookies with removeSessionCookies and removeAllCookies, then logs each callback result. The page-lifecycle callbacks log too: onPageStarted, onPageFinished (including the reload branch when the page has not grown past its loading height), onReceivedError, and onProgressChanged in the chrome client. Every one of these calls Logger.d. Elsewhere, for example in AdsHelper.runCallback, the same kind of message goes through Logger.info. The goal is one logging entry point, Logger.log, so every call site uses the same name.

This is purely a call-site rename. The interpolated strings stay byte-for-byte the same, including the measuredHeight values, newProgress, and the error object. No control flow changes either. The reload is still posted through view?.post, progressHeight is still only recorded while newProgress is below 100, and confirmHeight is assigned as before. I could keep Logger.d as an alias. But leaving both names in place defeats the point of having one entry point, so I'm moving every caller over.

Some things still need a look outside this file. The Logger object has to expose log with a signature that takes a single String, and I should check whether d and info are removed or kept. If they are removed, every remaining caller in the project has to be migrated or the build breaks. The compiler will flag any that are missed, so a full build is the main check. I also need to confirm that Logger.log gates on a debug flag the way d probably did, so release builds don't start emitting these messages. A small test on Logger itself should pin down that log forwards the exact message text and respects whatever enable/disable switch the old methods honoured.